The client beam code, and the beam renderer, hitscan handler and beam network channel alongside it, call Minecraft, Level, Entity, Vec3 and PoseStack members through unclear identifiers such as m_91087_, f_82479_ or m_85850_. Nobody can tell at a glance what the client beam computes: which entity is looked up, which vector is normalized, which matrix is taken. The code is hard to review and easy to break. These calls should use the game's readable member names, with beam behaviour on screen and over the network staying exactly as it is now.

ClientBeam takes an incoming beam packet and works out where to draw the beam. It fetches the Minecraft instance and its current level, resolves the shooter from pkt.shooterId, and reads the shooter's eye position and look vector. It bails out if the direction's length is not above 1e-6, and otherwise normalizes it. It measures the distance from the muzzle to the hit point. On a miss longer than MISS_VISUAL_CAP it clamps the visual end to the muzzle plus the direction scaled by that cap. It then recomputes the final direction from muzzle to visual end, reads the main-hand item, and pulls the current pose matrix from the PoseStack. Every one of these steps goes through an identifier like m_6815_, m_146892_, m_20154_, m_82541_ or m_252922_, and the Vec3 components are read as f_82479_, f_82480_ and f_82481_. The logic is sound, but you cannot tell what it does without already knowing what each name means.

The fix is a one-to-one rename to the readable API. That means Minecraft.getInstance(), mc.level, level.getEntity, getEyePosition, getLookAngle, length, normalize, distanceTo, add, scale and getMainHandItem. PoseStack.last() and Pose.pose() replace the matrix lookups, and x, y and z replace the component fields. Each new name refers to the same member, so the arithmetic, the thresholds and the order of operations do not change. I could hide these calls behind small helper methods or resolve them reflectively. That would only add another layer of indirection on top of code that is already wrapped in try/catch at every step. A direct rename keeps the existing defensive structure readable.

Edge cases mostly come down to not disturbing what is already there. Every try/catch (Throwable) block and every null check stays in place: a null level, a negative shooterId, a failing entity lookup, a null eye or direction. The n2.length() > 1e-6 guard on the recomputed direction must keep its exact form. So must the condition !pkt.hitSomething && dist > MISS_VISUAL_CAP, so that misses are clamped only past the cap. I also need to keep the fallback of finalDir to dir if recomputation throws.

The same rename has to happen in the places that share these types. LightBeamRenderer reads Vec3 components in its Beam constructor and in the add path. Its render hook gets the buffer source, the camera position and the pose and normal matrices. HitscanHandler uses subtract, getBoundingBox().expandTowards(motion).inflate(1.0D), getEntities with an isPickable/isSpectator filter, getOwner, getVehicle, isPassengerOfSameVehicle, isAlive, isClientSide, position and getDeltaMovement. BeamChannel reads level.dimension() and the eye, direction and hit components when it builds the two BeamPackets and the NEAR target point. Other classes probably use the same style of names too, so I still need to search the whole project for leftovers. A mix of the two styles would probably not build.

To test it, the project must compile cleanly against the named API. After that, the visible behaviour should match what it was. A hit shot should draw the beam from the muzzle to the hit point. A miss past MISS_VISUAL_CAP should stop at the cap along the shooter's look direction. A zero-length direction should draw nothing. Hitscan should still skip the owner and entities riding with the owner. Beam packets should still reach nearby clients within 128 blocks in the same dimension.